In the absence segment control, the view fields are called editText, firstButton, secondButton and thirdButton. These generic names say nothing about what each control means, which is the paid-day weight: an input field plus zero, half and full choices. Callers have to guess which button is which. The fields should be renamed to say what they represent, with no change in behaviour.

The abstract ViewAbsenceSegmentControlBinding exposes its views as public final fields. Its constructor takes them in the order editText, firstButton, secondButton, toggleGroup, thirdButton. The binding Impl clears their tags, toggles their visibility and enabled state, and sets the text. The second button's visibility follows a flag called paidDaySecondButtonVisible. That fits it being the half-day option, next to the mHalfDay variable. So I rename the fields to weightInput, zeroButton, halfButton and fullButton. toggleGroup keeps its name because it already says what it is. The constructor parameters change with the fields, and their positions stay the same. That matters because the Impl passes the bindings array entries by position. I keep the argument order so each slot still lands on the same view.

Public field names in a binding most likely come from the view ids in the layout, so the layout ids probably need the same rename. The Impl has to use the new names for setTag, setEnabled, setVisible and setText, while the local variables such as editTextVisible can stay. Every caller that reads binding.firstButton and the others on this class needs updating, and that still needs a search. A quick UI or binding test should check that the half button still hides when paidDaySecondButtonVisible is false, and that the enabled state still reaches all four inputs.